HistoryActivity's HiddenWebViewEvent handler carries an annotation imported from the unclear package xm.m_2 rather than greenrobot EventBus's subscribe annotation. The bus probably never discovers the handler, so the hidden-webview-ready callback may never fire. Subscribers should use the standard annotation consistently.

HistoryActivity already imports ThreadMode from org.greenrobot.eventbus and uses it in the annotation arguments. But onHiddenWebViewReady, which takes a HiddenWebViewEvent on the main thread, is tagged with m_2 from xm. GreenRobot's EventBus finds subscriber methods by its own Subscribe annotation, so a look-alike annotation from another package probably leaves this method unregistered. Either no event is delivered, or registering throws if the class has no other valid subscribers. Other activities have the same pattern, with xm.m_2, wn.m_2, or wn/eventbus/bus aliases for EventBus and Subscribe. They are being moved together so every subscriber points at org.greenrobot.eventbus.

The fix is to import org.greenrobot.eventbus.Subscribe in place of xm.m_2 and annotate the method with it, keeping threadMode MAIN. The method body stays as it is. I should check that nothing else in the file still uses m_2, and that register and unregister use the greenrobot EventBus.getDefault(). A test should post a HiddenWebViewEvent to a registered HistoryActivity and confirm the handler runs on the main thread.